The course-jobs test suite also drives course publishing against the backend, and those publish checks do not hold up. Publishing leaves a real course behind for the signed-in teacher, so later checks see what earlier ones created. In particular, the "untitled lesson blocks publishing" check asserts the course is absent even though the other publish test stores a course under the same title. I want the suite to cover only the timetable and visitor-detail jobs, with its description saying so, so that it gives stable, order-independent results on every run.

Right now the test class has a `publishForm` helper. It builds a `CoursePublishViewModel` with fixed category, cover, title "商务英语写作", description and price. It then fills in the first `CourseMenuEntity` from `menuItemsData` with a lesson title and tomorrow's times. An `ownCourses` helper lists the teacher's courses through `getTeacherCourseList(TeacherIdBody("10001"))`. Two tests sit on top of these. One publishes and expects the course in both the teacher list and the timetable. The other publishes with a null lesson title and expects `publishSuccess` to be false and the course to be missing from the list.

The two tests clash. The first one writes a course titled "商务英语写作" to the backend, and nothing removes it afterwards. The second one asserts that the same title is not in `ownCourses()`. Whether it passes probably depends on execution order, and on whether the backend keeps data between runs. The publish flow is also the only part of this class that changes backend state. The timetable and visitor-detail tests only read. Isolating the publish tests with per-test cleanup or unique titles would mean adding delete support or randomising titles. I'd rather not build that here, so I'm taking the publish coverage out of this class. The read-only jobs stay deterministic.

The removal covers both publish tests and both helpers that only they use, `publishForm` and `ownCourses`. The imports they needed go with them: `CourseMenuEntity`, `TeacherIdBody` and `CoursePublishViewModel`. I'm keeping `timetableTitles` and the `ScheduleViewModel` path, because the timetable test still relies on them. The KDoc on the class currently lists "publish, timetable, visitor detail", so I'll trim it to timetable and visitor detail. I still need to check whether `assertFalse`, `day` or `signIn` are used by the remaining tests before touching their imports or declarations. I'll leave them unless the compiler or lint flags them as unused.

After the change, the class should only pin down the read paths. The timetable query over a date range returns the expected course titles, and the visitor detail loads. Publishing, including the rule that an untitled lesson blocks it, loses this coverage. If it's still wanted, it should come back with its own setup and teardown, and should not share state with these tests.